After a user logs out from settings, or changes their password from outside the login flow, the server session ends but the app still thinks the user is signed in. On the next launch it skips the login screen. Both flows should fully sign the user out, including the login state stored on the device.

Today both SettingFragment's successful logout branch (the one with code 200) and ModifyPasswordAcitvity's non-"login" path call LoginManager.getInstance().clear(), then notify callbacks and start LoginActivity. The existing tests confirm the server token is invalid and that LoginActivity opens. They never check LoginManager's local state. Because isLogin() still returns true afterwards, clear() probably does not drop the stored login. I could change what clear() does, but other callers may rely on how it behaves now. Switching these two call sites to LoginManager's logout() is narrower and says what is meant. I still need to check that logout() actually clears whatever backs isLogin().

The password change in the "login" path is left alone, since it only toasts and finishes. In LoginScreensTest, each of the two tests that already wait for LoginActivity and check the invalidated token should also assert that LoginManager.getInstance().isLogin() is false. That pins the behaviour a user would see on the next app start.